The arithmetic puzzle gives different answers for the same factors depending on their order. Each multiplication or division is rounded to two decimals as soon as it is worked out, so "7/3*6" comes out near 13,98 instead of 14, and a player who reorders the factors can be marked wrong. Results should be rounded once, at the end. Separately, the random pick of four operand indices seems to treat index 0 as already used, so the drawn positions are not a fair selection of all four.

Right now evaluate scans for '*' and '/' and replaces each operand-operator-operand substring with formatNumber of the result, with '.' turned into ','. So every intermediate product or quotient is cut to two decimals before the next step. 7/3 becomes 2,33 and then 2,33*6 gives 13,98. The same factors in another order give 14, which is the order dependence players see. I'll put the raw String.valueOf of the double back into the expression and apply formatNumber(parseNumber(result)) once, on the final value that evaluate returns. The alternative is to round more carefully at each step, but that still compounds, so one final rounding is the only order-independent choice. parseNumber has to accept whatever String.valueOf prints after the comma swap, for example a trailing ",0". Numbers in the game are small, so exponent notation is probably not a concern, but I should check.

In the setup of values, slots 5 through 8 are zeroed before the loop that draws indices 0 to 3, each different from the ones already stored. Because 0 is a real index, a draw of 0 probably collides with the zeroed placeholders and gets rejected, which skews or stalls the pick. Starting those slots at -1, which no draw can return, fixes this without changing the comparison logic.

For tests, evaluate("7/3*6") should give "14". The existing cases such as "7/3" giving "2,33" and "9-2*5" giving "-1" must still pass, since they now depend on the final formatting.